The view binding classes look up child views through `kotlin.ExceptionsKt.findChildViewById`. That is the wrong helper for this job and couples plain Java binding code to a Kotlin class. Each binding should resolve its children through the standard view-binding lookup helper, with the existing null checks and missing-id behaviour kept as they are.

In ViewGameLevelButtonBinding's bind method, each child (imageViewState, textViewSubTitle, textViewTitle) is looked up with `ExceptionsKt.findChildViewById(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block. It is unclear why a lookup helper sits on a class named `ExceptionsKt`. It ties these Java bindings to a Kotlin artifact for something the view-binding library already offers as `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and the call sites for that helper. I won't keep a local wrapper, because the library method has the same shape (root view, id) and returns null when nothing matches, so the null checks and `break missingId` flow stay correct. I'll keep the casts, since the receiving types are unchanged.

The same replacement has to happen in every other binding class that uses `ExceptionsKt`, including the mode picker, change mode, survey empty card and firmware update bindings. Once all of them are done, a project-wide search should find no remaining `kotlin.ExceptionsKt` import. A test should inflate each layout, bind it, and check that every field is non-null. A second case should use a root missing one id and confirm that bind still reports the first missing child in lookup order.